SpecialColumn keeps the type string it is given and exposes it through getType(), and its class comment says the header is the translated text of that type. Nothing seems to use either. This unused state and the misleading comment should go, so the class shows what it actually does.

SpecialColumn's constructor stores its type argument in _type and then binds COLUMN_FORMAT_ATTR to a BoundValue that returns _format. The only way to read _type is the public getType(), which is described as the translation key of the header. Nothing in the class builds a header from it, so the class comment's claim about the header is not backed by anything here. This belongs with a wider cleanup of members that nothing reads. I plan to remove the field, the getter and that part of the comment. Because getType() is public, I still need to search the whole project and confirm that no subclass or renderer calls it.

I am keeping the String type parameter on the constructor even though it is no longer stored. Dropping it would force every subclass constructor to change at the same time. The CacheEntry change takes the same approach with its encoding argument. A test should check two things. First, subclasses still construct through this constructor. Second, the column format binding still returns the format from the hooks.